The reconnect test in LoginTest carries its own private polling loop. That loop spins the main looper until a condition holds, with its own timeout and sleep, and it deliberately leaves started services queued. This duplicates what the shared test helper AppDriver already does for every other wait, apart from that one difference. Two copies of the wait logic can drift apart in timeout handling and failure messages. The wanted outcome is one shared wait that can optionally leave started services queued, used by this test. Its behaviour and ten-second limit stay the same.

Today eachDropOfTheBoxLinkIsToldAndReconnected calls a private idleUntil helper. That helper loops until the condition is true: it throws an AssertionError naming the wait after 10000 ms, otherwise sleeps 20 ms and idles the main looper through shadowOf. It never runs started services. That matters here because the service restart that comes with the reconnect toast has to stay queued until the box is back and the old RecieveThread instances have gone. Only then does that restart alone reconnect. Everywhere else the test uses AppDriver.waitFor, which idles the looper and then calls runStartedService on each pass. The only reason for the private copy is that one step.

I would rather not keep a second loop, and I would rather not change waitFor to stop running services for everyone, since other tests probably depend on that. So I give AppDriver.waitFor an overload that takes a runServices flag, and guard runStartedService with it. The existing three-argument form delegates with true, so its callers keep what they do now. The test then calls the new form with false and the same 10000 ms timeout. The helper, the Looper, shadowOf and BooleanSupplier imports, and the throws InterruptedException clause all go. One small difference is ordering. waitFor idles first and checks after, while idleUntil checked first and slept before idling. It still idles only the main looper and leaves services queued, so the condition sees the same state.

Nothing else in the project needs to change. The test itself pins this down. If services ran during the toast wait, the restart would fire early and the two-drop loop would likely fail or double-connect. Running it is how to check that the false path really leaves started services queued, for both drops.